Regenerating an invoice or credit note XML for an access key that has no row in the database currently overwrites the existing F or N file in the target directory with an empty document. A comprobante that was already generated gets wiped just because a later regeneration found nothing to write. When the key has no row, the existing file should be left exactly as it was, for both invoices and credit notes. The method comments should also describe this behaviour correctly, since today they say that the empty file is written on purpose.

Right now generarXML_factura_rf and generarXML_nc_rf build a DOM document and run the "infoFactura" query. They add the root element only inside the if (rsInfo.next()) block. After the connection is closed, both methods always go on to create the file in dirDescargados, with prefix "F" or "N" plus var_claveAcceso, and serialize the document into it. With no row, the document has no root, and an empty document overwrites whatever file was there. Only the SQLException path skips writing, because it is logged and the method leaves early. The docs for both methods say this is intended, and that is the behaviour I want to change.

The simplest point to decide is just before the file is created. If the document has no child nodes, the root was never appended, so the method should return without touching the file. I could add a flag set inside the rsInfo.next() branch instead. But that branch is long, the flag would need to live outside the try-with-resources, and it would have to be repeated in both methods. Checking document.hasChildNodes() looks at what actually decides whether there is anything to write. The check has to come after the finally block that calls conexion.cerrarConexion(), so the connection is still closed on the early return.

Edge cases: the check only separates "root present" from "nothing present". A row that yields a root with missing or odd children is still written, as before. A key that never had a file now ends with no file at all, where before it got an empty one. Callers that expect the file to exist after the call probably need a look. The SQLException path is unchanged. I also need to update the Javadoc of both methods and the inline comments inside the rsInfo block, which currently say the empty document is still written.

For the test, I first generate a real invoice file for a key into a temp directory and read its contents. I then call generarXML_factura_rf for that key in a session where the database has no matching row. The file's contents should be byte-for-byte unchanged. A matching check for the credit note path would be worth adding too.